Many activities, UpdateSexActivity among them, decide whether a request failed by checking for the bare literal -1 in onRequestFinished. That magic number is unclear and easy to get wrong. The check should compare against the worker service's own error code, so every screen stays consistent with what the service reports.

Right now UpdateSexActivity.onRequestFinished treats resultCode == -1 as a failed request. It then reads the "com.foxykeep.datadroid.extras.error" int from the payload to decide how to report the error. The -1 duplicates a value the service layer defines on its own. If WorkerService ever changes what it sends for failures, this activity and its siblings would quietly treat errors as successes. I want to compare against WorkerService.ERROR_CODE, which means importing com.obbero.cm.restfull.service.WorkerService. I'm choosing the existing service constant over a local constant per activity so there is a single source of truth.

The same pattern appears in the other activities: SettingActivity, RegisterOne/Three, ServiceItems, Refund, UpdatePassWord, UpdatePhone, UpdateUsername, UiActivity, PhotoAllTab, and MyPhotosActivity, where the check is the negated form. They should all switch together. I should confirm that ERROR_CODE really equals -1, so behaviour doesn't change. The -1 default in payload.getInt is a different thing and stays as it is. A test should send the service's error code and check that the error branch runs.